The `playSound` method in `LockSoundManager` is hard to read. It declares `streamVolume`, then fills and uses it inside a bare brace block, with an extra cast. Please tidy it into a plain, straightforward form without changing what it does, so later edits are less error-prone.

Right now `playSound` declares `float streamVolume;` and then opens an anonymous block. Inside that block it assigns the value of `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` with an explicit `(float)` cast, then calls `soundPool.play` with that volume for left and right, priority 1, no loop, and rate 1f. The block scopes nothing useful, and its body only looks conditional, so a reader has to stop and check. The cast is redundant because the int-to-float conversion is implicit on assignment. I can declare and initialise `streamVolume` in one statement and drop the braces.

This is purely cosmetic, so I am not touching the lookup through `soundPoolMap.get(index)` or the comment above it. Any change there would be a behavioural decision for a separate task. Nothing else in the class depends on how this method is laid out. A test, if one exists or is added, should check that `play` still receives the music stream volume as both channel volumes with the same priority, loop and rate arguments.